The playback error handler no longer matches the current presenter and error-alert builder APIs, so it fails to build. Resolver failures should pass the presenter the content that failed to resolve, not just a message. Every other failure should still appear as a fatal alert.

Today, when the error is a PlaybackResolverException, the handler logs the code and message through EventHub and then calls the presenter's resolver-error handler with the activity, the error code and the error message. For any other error it works out errorCodeStr, which also covers HttpException, and builds an ErrorAlert.Builder. It sets the code, marks the alert fatal and shows it in the host activity. The presenter's handler now probably takes the content object instead of the message string. The builder probably sets the code under a different name and exposes fatality as a plain field rather than a method. So the call sites here no longer line up.

I'll switch to the presenter's resolution handler and pass pre.content. I'll keep the debug log with the message so diagnostics don't change. For the builder, I'll use its code setter and assign fatal directly, which keeps the rule that every non-resolver failure is fatal. It still needs a look whether pre.content can be null and whether the presenter copes with that. A test should pin two things. First, a resolver exception reaches the presenter with its code and content. Second, any other error shows a fatal alert that carries errorCodeStr.